The scan fragment's camera handle is protected, so code outside its subclasses cannot reach it to start, stop or reconfigure the camera. The configuration type it uses also needs to resolve to the intended class. The camera should be reachable from collaborating code.

TalviFenScanFragment is abstract. It holds a scanConfig field built from a bare CameraConfiguration reference, and a lateinit fotoApparat of type ch.b_2 that is marked protected. The type name ch.b_2 is unclear, but it is the camera controller the fragment drives. Because it is protected, only subclasses can touch it. The collaborating code being reworked elsewhere probably needs to call into the camera directly. I make fotoApparat public by dropping the modifier, rather than adding a forwarding accessor. That keeps it a single field and matches scanConfig, which is already exposed with @JvmField.

I also fully qualify the configuration as cameraconfig.CameraConfiguration. The short name probably clashes with another CameraConfiguration type, possibly the one in the io.fotoapparat imports, so qualifying it pins the intended class. The vibrator stays protected.

Callers elsewhere should be checked so they only touch fotoApparat after it has been initialized, since reading a lateinit early throws. A test should verify that scanConfig resolves to the cameraconfig class.